The subscriber classes, including the address save observer, extend a base type from an unclearly named `a` package and override cryptic callbacks `a_`, `u_` and `a(Throwable)`. They should instead extend RxJava's own `rx.Subscriber` with its standard callback names, so the code reads clearly and builds against the real library.

AddressBeanObserver currently extends `a.ek`. It forwards `a_(Object)` to handleResult after casting to HttpResult, and it leaves `u_()` and `a(Throwable)` empty. Its sibling subscribers use the same pattern. HttpSubscriber in the `subscriber` package exists only to turn these callbacks into readable onNext, onError and onComplete methods. I will move everything onto `rx.Subscriber` and override onNext, onCompleted and onError directly. The behaviour inside each method stays the same: onNext still casts and delegates, and the other two stay empty.

Once the base class changes, HttpSubscriber no longer needs its abstract onNext and onError or its forwarding methods, because those names now come from Subscriber itself. It keeps only onCompleted calling its own onComplete. Any remaining uses of `a.ek` elsewhere still need a look. Every class must switch together, or some will fail to compile. Errors are still swallowed silently, and a non-HttpResult item still throws ClassCastException. A test should check that onNext with an HttpResult reaches handleResult.